The shared listener for the billing connection, the subscription offers dialog and the game pop-up's back button has an opaque name (Joiner, with a "separator" field). The AdManager init listener is imported through an awkward backticked `AdManager$1` alias. Give both readable names so callers like MainActivity are easier to follow.

MainActivity starts the billing connection with a Joiner built from the BillingManager. Joiner is one class with three constructors, told apart by `$r8$classId`. It keeps whatever it serves in a field called `separator`, and it acts as the billing state listener, the product details listener and the pop-up back listener. The ad init listener is imported under its odd `AdManager$1` name with a Kotlin alias. None of these names say what the classes do, so I am renaming them. I am not splitting the class into three: the shared shape is kept, the class moves to SubscriptionListener, its fields become `classId` and `owner`, and AdManager$1 becomes AdManagerInitListener.

In MainActivity this means dropping the Joiner import, which is no longer needed because the new class is reached without it, and importing AdManagerInitListener directly. The startConnection call gets the renamed class. The other places that must follow are MainClickListener, ComGameManager, PurchaseClickListener (which reads `owner`), BillingManager's queryProductDetailsAsync signature and the pop-up listener interface. A build plus a check that the subscription dialog still opens and the billing connection still reports setup would pin the behaviour down.